The two-factor authentication screen is out of step with the code around it. It still calls the workflow listener by an old callback name, and it passes the raw editable text to the shared empty-string check. The screen must build and behave as before: finishing or leaving the workflow still notifies the host.

Right now the fragment's text watcher passes `s` directly to `StringUtils.isNullOrEmpty` to decide whether the authenticate button is enabled and whether the code field uses size 30 or 24. Two exit paths call `workflowListener.onTwoFactorWorkflowFinished`: one with (true, false) and one with (false, false). The listener method is probably being renamed to `finishTwoFactorWorkflow`, and the shared `StringUtils` check probably takes a String now. That would make both call sites fail to build. I'll pass `s.toString()`, which gives the same result for any non-empty text. Trimming here would break the documented rule that whitespace still enables the button.

The argument values stay the same at both exit paths, so only the names change. Every other implementer and caller of the listener still needs a look. A test should check three things: the button stays disabled for empty text and is enabled for whitespace-only text, the text size toggles between 30 and 24, and the listener gets (true, false) and (false, false) on the matching exits.